In the splash screen, the methods that send the user's locally saved answers are named as if they load a quiz. The comment above the success callback also says the splash waits on "loading the quiz". This misleads anyone reading the startup flow. The names and the comment should say what actually happens: stored answers are submitted while the intro animation plays, and the app moves on once both are done. Runtime behaviour should stay exactly the same.

At startup the code reads the saved answers with PrefsHelper.getSeenAnswer. If any exist, it calls loadQuiz. That method reads the answers again and passes them, with their quiz id, to QuizHandler.fetchRankingWithCache. On success, onQuizLoaded clears the saved answers and sets navigationPending. On failure, onQuizLoadFailed sets the flag and, if the animation has finished, opens MainActivity. None of this loads a quiz for the user to play. The only real job is getting the stored answers to the server before the app continues, so the names lie. I'm renaming the three methods to sendStoredAnswers, onStoredAnswersSent and onStoredAnswersFailed, and rewording the Javadoc to match. I'm not renaming the Game parameter or the handler call: the handler's name belongs to other code, and changing it would widen the scope. Related naming fixes in other activities go in the same pass, for example a method called refreshTabs that really stops refreshing.

The methods are private, so the only callers are the call site in the startup branch and the two lambdas inside the send method, and all three need updating. A quick search should confirm nothing else, such as reflection or a test, refers to the old names. Behaviour must not change: the null check on the stored answers, the `false` argument, and the navigationPending / animationDone handshake all stay as they are. A test should still show three things. A success clears the saved answers. A failure leaves them in place. The next screen opens only after both the send and the animation have finished.